On Android 14 the home screen's registration for the barcode scanner broadcast ("com.barcode.sendBroadcast") is probably rejected, because the receiver does not say whether other apps may reach it. Scans sent by the separate scanner app must keep reaching the home screen on new and old Android versions.

Right now `registerBroadcastMethod` builds an `IntentFilter` for "com.barcode.sendBroadcast" and calls the two-argument `registerReceiver` with `myBroastcast`. Apps targeting Android 14 must state an exported flag when registering a context receiver for non-system broadcasts. Without it, registration probably throws and no scans arrive. The sender is the scanner service, a different app, so the receiver has to be exported. `RECEIVER_NOT_EXPORTED` would silently drop every scan.

`Context.RECEIVER_EXPORTED` exists from API 33 (`TIRAMISU`), so I gate on that level even though the hard requirement starts with 14. Older devices keep the existing two-argument call, which behaves as before. `ContextCompat.registerReceiver` might avoid the branch, but I'd have to confirm the dependency is present. A test should run on an SDK 34 configuration, assert that opening the home screen does not throw, and check that a broadcast with that action reaches `myBroastcast`.